Tender Retail authorizations record the wrong values today. On success, the line's authorization, adjudication and bank reference codes come from the top-level response, not from the receipt info that carries the printed values. When an offline manual authorization is taken, the manual auth amount goes on the whole transaction rather than on the tender line it belongs to. Both should be recorded per line from the correct source, so receipts and downstream processing reflect what was actually authorized.

When a response comes back, the current code pulls `getAuthorizationCode()`, `getResponseCode()` and `getBankReferenceNumber()` off the `TRAuthResponse` itself, even though it already fetches `TRReceiptInfo info` right above. The receipt info is probably where the processor's printed authorization number, result code and reference number live. I'll switch to `info.getAuthorizationNumber()`, `String.valueOf(info.getResultCode())` and `info.getReferenceNumber()`, still only when `argLineItem` is non-null and the response succeeded. `String.valueOf` covers a numeric result code, but I still need to check whether `info` can be null on a successful response. The receipt-info calls would throw there, so I may need a guard. On the offline path, `MANUAL_AUTH_AMOUNT` currently sits on the parent transaction. With several tenders, a later line overwrites an earlier one, so it belongs on the line item. `MANUAL_AUTH_MULTI_OFFLINE` stays transaction-wide as the signal. The `toString()` on a null amount still throws, as the comment says.

Anything that reads `MANUAL_AUTH_AMOUNT` from the transaction has to read it from the line now, and that still needs a search. Related fixes go with this. The masked card field should mask bank and credit cards differently, and `getTenderId` should return the default for empty card types. Tests should pin down that codes copy from the receipt info only on success, and that the amount property lands on the line.